When exactly one cell window is full screen, the manager can still answer that no window is full screen because it asks the selected window, which may not be that one. Separately, looking up a window by its player source can crash when a playing window has no source. Both should give correct answers without errors.

The method near the top counts full-screen windows and returns false unless that count is exactly 1. It then returns selectedWindow.isFullScreen(). Once the count is 1, the question is already answered: one window is full screen. Asking the selected window makes the answer depend on selection. If the selected window is not the full-screen one, the result is wrongly false. If selectedWindow is null, it probably throws. So I return true once the count check passes, which keeps the method about the count alone.

In findWindowBySource, the loop calls getPlayer().getPlayerSource().isSameSource(...) on every playing window. A playing window whose source is null would throw a NullPointerException. I add a ViewUtils.isNull check on the source before comparing, so such windows are skipped and the search continues. I do not guard getPlayer() itself; I assume a playing window has a player, but that is worth a look. Tests should cover a playing window with a null source beside a matching one, and exactly one full-screen window that is not the selected window.